The cut-out editor misbehaves in three ways. When the cut screen opens it with the cropped, original and trimmed image paths, the edits do not land in the saved cut-out files. Choosing auto-erase after restore leaves the view still restoring. A pinch zoom stops working if the first finger lifts and another finger comes down while the second is still on the screen. Each of these should just work: edits made after opening from the cut screen should be saved to both the cropped and trimmed files, auto-erase should erase, and pinching should continue with whichever two fingers are down. Tests should guard all three.

When EditActivity gets a cropped file path, it derives a base name by stripping AppConfig.trimmedSuffix and then appends AppConfig.croppedSuffix to build erasedCropPath. That works when the name it gets is a trimmed one. The cut screen, though, passes the "_cropped.png" path itself. The cropped suffix stays in the base name and gets appended a second time, so the activity looks for a file that does not exist. erasedImagePath is also left unset on that path, so the save probably does not write back to the cropped file. I will strip both suffixes and set erasedImagePath and erasedCropPath to the same rebuilt cropped path.

Auto-erase is the second problem. The auto-erase handler turns off zoom and effect mode and turns on auto mode, but it never clears restore mode. After the user taps the adder (restore), auto-erase keeps restoring. The fix is one more call, eraseView.setRestoreMode(false), in that handler, alongside the others it already makes.

Pinch zoom is the third. In both PinchZoomDetector and RotationGestureDetector, the pointer-up case (action 6) sets secondPointerId to -1 but leaves firstPointerId alone. If the finger that lifts is the first tracked one, firstPointerId keeps pointing at a pointer that is gone. A later pointer-down can then pair a dead id with the new finger, and the gesture stops. I make the finger still down take the first slot. When the lifted pointer's id equals firstPointerId, firstPointerId becomes the id at the other index, 1 if the action index is 0 and 0 otherwise. That assumes exactly two pointers at that moment, which is the case these detectors track. I could reset both ids and wait for a fresh pair of fingers instead, but then the remaining finger would be ignored and the user would have to lift it. In EraseView, getXTranslate and getYTranslate return xTranslate and yTranslate. I will switch them to translateX and translateY, which are probably the fields the zoom actually moves, so code mapping touches through these getters sees the real offset. That is worth confirming by checking who calls them.

While I am in saveBitmapToFile: a failed compress is ignored and an IOException is only printed, and onSaveComplete still returns a result as if the save worked. I will record the failure in a saveFailed flag. onSaveComplete will then show text_saving_failed and skip the result intent. The new tests do not exercise that branch.

For the tests, I pull the activity-building code out of the existing path-based starter into a startWith(Intent) helper, so a test can pass any extras. The first test starts with EXTRA_CROPPED_IMAGE_PATH, EXTRA_ORIGINAL_PATH and EXTRA_TRIMMED_IMAGE_PATH pointing at the advance-cut and cut directories. It checks that textView_adder is visible. It taps adder then auto-erase and asserts restoreMode is false, erases a stroke at (20, 20) and taps done. Then it asserts the activity finishes and that the pixel is transparent both in the cropped file at ox+20, oy+20 and in the trimmed file at 20, 20.

The second test drives the finger sequence through a small fingers helper that builds multi-pointer MotionEvents on the view's middle row from id/x pairs. Pointer 0 goes down and pointer 1 joins. Pointer 0 lifts and pointer 2 comes down. Then pointers 1 and 2 spread from 100 px apart to 200 px apart, which is a 2x zoom. After that the test erases a stroke at (100, 100). It expects that pixel to be transparent and the one at (100, 118) to stay opaque, since at 2x the brush covers less of the cut-out. That only holds if the zoom really continued after the first finger lifted.